Our activities still cast every `findViewById` result to a specific widget type, such as `(ImageView)` or `(TextView)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the view setup code and trigger IDE "redundant cast" warnings. The view lookups should be cleaned up across the project's activities, including the WeChat QR-code screen. Behaviour must stay exactly the same.

In `onCreate` of `QrCodeWechatInfoActivity`, each view lookup wraps `findViewById` in an explicit cast. That covers `left_iv`, `title`, `fq_wechat_iv`, `webView` and `qr_code_iv`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. This probably assumes the project compiles against an API level where that signature exists. I'll drop the casts and leave everything else alone: the same IDs and the same fields, with the WebView settings, visibility changes and click listener untouched.

The same cleanup applies to the sibling screens: share user, login, the login-common base with its forget-password and register subclasses, and change password. That includes `convertView.findViewById`. Inference only works when there is an assignment or a typed declaration. An inline use like `((TextView) findViewById(R.id.title)).setText(...)` still needs its cast, because there is no target type to infer from. Custom types such as `EditTextDrawable` are inferred the same way, so a wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed. A build check and a smoke launch of each screen, confirming the views bind and the listeners fire, should be enough.